In the store application list, once a rejected application card has been shown, its red "rejected" styling, "apply again" label and rejection reason can reappear on other applications as rows are recycled. Each card should show only its own status so users aren't misled.

Right now SettleStatusView.setData only touches the views when the StoreApply is rejected. In that case it sets the status text, the details label to apply_again and the reason into rejectRemake, and makes rejectLayout visible. For any other item it leaves the views alone. In a RecyclerView the same view instance gets rebound, so a card that once held a rejected item keeps its red background, "apply again" text and visible reject layout when it is later bound to a reviewing item. The doc comment even spells this out as known behaviour.

The fix is an else branch that puts back the layout's default reviewing state. That means the apply_reviewing text, the bg_12_left_top_blue background, the view_details label and a hidden rejectLayout. I'm not resetting views only in onViewRecycled, because setData should be idempotent by itself whatever adapter uses it. I should check that these resources match the XML defaults exactly. I should also check whether there are other non-rejected statuses, such as approved, that need their own look. The click listener already branches on status, so it needs no change. A test should bind a rejected item and then a pending item to one view, and check that the text, background and reject-layout visibility are reset.